The Robolectric tests cannot reach paging or refresh on screens that use a pull-to-refresh layout. Nothing in the shared test helper can drag the layout down to refresh or up to load more. So "load the next page" and "no more items" stay untested, for example on the my-orders list. Tests need a simple way to do that drag.

The shared test helper class already has tools such as until, click, row and forgetFileRoots. The row helper lays the RecyclerView out at 1080 by 5000 and returns an item view. Nothing yet simulates a drag on a refresh layout, and those layouts only start a refresh or a load-more after a real touch gesture that passes some threshold. The MyOrderActivity test needs to page from ten published projects to twelve and then see the "没有更多了" toast. So I want one static helper that takes the layout and a direction.

I'll send the gesture through dispatchTouchEvent so the layout's own touch handling runs. That tests what a user does, rather than calling the load-more listener directly. The gesture is DOWN at y 1000, a move halfway, a move to the end, then UP. The end point is 200 dp away, scaled by the display density, so it lands past the trigger distance whatever the density. The two moves probably let the layout first intercept the drag and then track it. All events share one timestamp taken from SystemClock.uptimeMillis, which should be fine under the paused looper. Load-more only fires when the list is at its bottom, so callers lay the list out first with row. The tests should pin down that the page grows by two items and that a second pull shows the toast and adds nothing.